The binding for the community group item layout exposes none of its views. To reach the group name, group image, attention amount or card text, code has to look them up by id. The binding should give typed, non-null access to each of these views.

Today CommunityGroupItemBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view references. The header comment says the generator writes one field per view with an id, as the code uses them. The code now wants groupName, groupImg, attentionAmount and cardTv, so the class falls behind the layout and the callers. The same gap exists in other bindings, such as QuanLayoutBinding and HomeFlashSaleViewBinding, and they get the same treatment.

I follow the generator's pattern. Each view becomes a public final field marked @NonNull with its concrete widget type: TextView for three of them and ImageView for groupImg. Each is set from an extra constructor argument. I don't use lazy findViewById lookups, because the bindings elsewhere have settled on this form.

The constructor signature changes, so the concrete implementation that calls super probably needs its bind logic updated to pass the four views in the same order. A test should inflate the layout and check that each field is non-null and has the right type.